Three problems in the UI callback handling need fixing. When an image export fails partway through the draw, the "export in progress" flag stays set and the frame buffer is never released. The same leak happens when the export yields no image. When the retouch screen cannot decode the chosen image, it still tries to set up edit history and masks from a null bitmap before noticing, instead of failing cleanly. And deleting the last photo in an album closes the screen while the delete dialog is still showing. All three should clean up properly.

In the export branch, under `textureView.lock`, the code sets `SelfieActivity.exporting = true`, creates a `FrameBuffer`, draws and reads back the image, and calls `onFinishListener.onFinish` only if `exported` is non-null. The `frameBuffer.release()` call sits inside that same non-null check, so a null result leaks the buffer. `exporting = false` is at the end of the try block, so any exception skips it and the static flag stays true for good. I'll declare `frameBuffer` as null before the try, keep the catch that logs "doExport:", and add a finally block. That block releases the buffer if one was created and always clears the flag. I prefer this over repeating the cleanup in the catch, because a finally covers the null-result path and the exception path alike. The null check on the buffer handles a failure in the `FrameBuffer` constructor itself.

In the retouch load path, `decoded` is stored in `currentBitmap`. It is then passed straight to `EditHistory.instance.init` and used to build temp files and the mask canvas. Only much later does the code test `loadedBitmap == null` and call `handleLoadError(true)`. By then the history has been set up with null, and the steps in between probably fail first. I'll move the check to right after the decode, calling `handleLoadError(true)` and returning there, and drop the later check. Nothing between the two points can make `currentBitmap` non-null, so the later check would never fire. I keep the assignment to `currentBitmap` before the check so the activity's state matches the decode result, as it does now.

In the album delete handler, when `albumPhotos.size()` reaches 0, the code sets `AppContext2.needRefresh` and finishes the activity while `deleteDialog` is still showing. That probably leaks the dialog window. I'll dismiss it before `finish()`. Whether the other branches already dismiss it still needs a look, but this branch exits early with `break`.

Tests should cover these cases. After an export that throws or returns null, `exporting` is false and the buffer has been released. A retouch load with an undecodable image calls `handleLoadError(true)` and never touches `EditHistory`. Deleting the last photo leaves no dialog showing after the activity finishes.